The APK loader compares the SDK level against a bare 8 and names a formatted date string `dateFormat`, which reads like a formatter object. Both make the code harder to read. The cleanup should give clearer intent without changing what the loader does.

In AsyncTaskLoaderAPK, while building each AllAPK entry, the loader points `info.sourceDir` and `info.publicSourceDir` at the archive path when `Build.VERSION.SDK_INT >= 8`. This lets `loadIcon` read resources from an APK that is not installed. Further on, it formats the file's last-modified date with `DateFormat.getDateInstance()` and stores the result in a local called `dateFormat`. That variable is actually the formatted string passed to `allAPK.setDate`, so the name is misleading. The literal 8 also hides which release it means.

I'll replace 8 with `Build.VERSION_CODES.FROYO`. That constant is 8, so `>=` keeps the same bound and the branch runs under the same conditions. I'll rename the local to `formattedDate`. The size handling and the `setDate` call keep their behaviour. The same FROYO check in ApkAdapter gets the matching substitution so both icon-loading paths read alike. None of this changes behaviour, so existing checks on the date string and the raw byte size should still pass as they are.